The mosquito repellent screen leaks MediaPlayer instances. Switching tone segments, restarting the tone, pressing Back, or rotating the device stops or drops the old player but never frees it. After a rotation, the old screen's player can even keep sounding while the new screen starts silent. Every player the screen is done with should be fully released, and the screen being destroyed should leave no tone behind. Tests should confirm that this is true.

Right now startPitch stops a running player (looping off, then stop) and immediately overwrites mp with a new one for the selected segment. The Back handler in onKeyDown stops the player and sets mp to null. Neither path ever calls release, so the native player resources pile up. stopPitch keeps the reference on purpose so that startPitch can replace it later, and that replacement is where the release belongs. There is also no onDestroy, so when a rotation recreates the activity, the old instance's player is simply abandoned, and it may still be looping.

My plan is to call mp.release() in startPitch before the new player is created, and in the Back path before nulling mp. I will add an onDestroy that releases and clears mp, because the recreated screen starts silent and has no handle to the old player. I am putting the release at each spot where the reference is dropped rather than relying on onDestroy alone, because segment switches would otherwise leak within a single session. release has to run whether or not the player is still playing, since a stopped player still holds resources. I'll also update the Javadoc on startPitch and stopPitch and the Back comment so they say "release".

For tests, I want to check that the player is in ShadowMediaPlayer's END state, not just that it is not playing. That check goes in a small assertReleased helper. It should cover three cases: switching segments, Back, and a new case that calls controller.recreate() after starting the tone. In the start/stop test, toggling start twice more should release the first player and leave exactly two players created.